After a rescan, the folder grid behaves as if every folder changed, even when nothing on screen differs. That causes needless refreshes and flicker. Two folder entries that would be displayed identically should count as the same, even if the scan stored the folder again under a new row id. Folders that really differ should still register as changed.

Directory has no equals or hashCode today, so it falls back to object identity. Every freshly loaded instance counts as different from the one before it. Wherever folder lists are compared, probably in the grid's diffing or a "did anything change" check, a rescan therefore looks like a full change. I want equality to mean "shows the same". That covers path, tmb (the cover), name, mediaCnt, modified, taken, size, location, types and sortValue. The row id is left out on purpose, because a re-stored row gets a new id without any visible change. I considered comparing by path alone, but then a new cover or count would be missed, so I compare every displayed field.

hashCode must hash exactly the same fields. The reference fields can be null, so Objects.equals and Objects.hash handle them, and I import java.util.Objects. The callers that compare lists still need a look to confirm they rely on equals. A test should check three things: two instances that differ only in id are equal and have the same hash, a change in cover, count or sortValue makes them unequal, and null names or covers do not throw.